The database-access methods carry a stray "2" suffix: update2, delete2, insert2, rawQuery2 and query2. These names are confusing and hint at an older variant that does not exist. Rename them to the plain names update, delete, insert, rawQuery and query. Behaviour must stay exactly the same, and every caller should use the new names so the project still compiles.

The repository interface declares update2, delete2, insert2, rawQuery2 and query2. AbstractContentRepository implements them as thin wrappers around the matching SQLiteDatabase calls, plus some debug logging in update2 and a timing measurement in query2. The abstract ContentRepository base class holds a `database` reference and calls these suffixed methods from delete, update, insert, queryColumns and the two raw-query paths. The suffix carries no meaning, so I am renaming all five to plain names in the interface, the implementation and this class. Their signatures stay as they are.

Parameter lists do not change, so this is a pure rename. Inside AbstractContentRepository, a call to db.update or db.query goes to the SQLiteDatabase object, not to `this`. So the new names do not recurse or shadow anything. queryByResId calls rawQuery2 internally and must switch to rawQuery. Beyond the files I am editing, callers elsewhere in the project probably still use the old names and need a search. Since the old methods go away entirely, the compiler will flag any that remain. A test only needs to check that insert, update, delete and the query paths return the same results as before through the renamed methods.